Joe and his pets can't reliably walk through portals. Each tick the objects only tick and never sync with their physics bodies. Nothing checks whether Joe, or a pet that has started, overlaps a portal, so level transitions don't fire. Objects should track their bodies each tick, and Joe and active pets should enter the portals they overlap.

Today update() walks allObjects() and only calls tick() on each, then runs cinematicManager.updateAll(). No object reads back its Box2D body before ticking or refreshes its bounds afterwards. Portal overlap is never tested against the player or the pets here, so portals have nothing driving onObjectEnter. I wrap each tick with onStart() before and onPause() after, so bounds are current when I test overlap. The Player's body-sync path also needs to call onPause() so its boxes are refreshed. That path already sets wideBox and narrowBox from the body position.

After the object loop, and only when levelManager and its player exist, I check each portal against Joe, ratPet, catPet and snailPet. Joe always counts. A pet counts only when its hasStarted is set, which keeps dormant pets from triggering transitions. I still need to confirm the pets are never null by this point. A test should show that an overlapping unstarted pet does not enter a portal, while Joe and a started pet do.